The show-handles animation lambda still refers to the old selection manager type. That type has been retired across the text-field code in favour of the shared emitter type. This file must use the same type so it agrees with its callers and with TextFieldActions.showHandles, and so the build stays consistent.

ShowHideAnimation keeps its target as an Object. In kind 0 it casts that target to SelectionManager and passes it, with visible, the composer and the adjusted flags, to TextFieldActions.showHandles. Its constructor is typed to take a SelectionManager. The neighbouring classes are moving from SelectionManager to Emitter from app.ui.anim: ContentUpdater now calls showHandles and hideHandles on Emitter, and ToggleHandler and SelectionAlphaAction now take an Emitter. Left as it is, this lambda would cast to a type the callers no longer supply, which is probably a ClassCastException at composition time or a compile mismatch.

The fix is a straight type swap in the import, the constructor parameter and the kind 0 cast. The parameter name can stay, and the flag handling through u_2.F(index | 1) is untouched. I still need to confirm that TextFieldActions.showHandles itself takes Emitter, and that every caller building ShowHideAnimation passes one. A useful test composes the handles with a real Emitter target and checks that kind 0 reaches showHandles without a cast failure.